Several methods on RedAlertManager carry a stray "2" at the end of their names: showInterstitialAd2, onExit2, onPause2, onResume2, startWelcomeRedAlertAPI2, onRedAlertUpdateNowClicked2, onRedAlertUpdateNoThanksClicked2, plus some private helpers. Their own log lines already print the plain names. The suffix means nothing, confuses anyone reading logs or calling the API, and leaks into the host app's call sites. The public entry points should simply be RedAlertManager.showInterstitialAd(activity, callback) and RedAlertManager.onExit(activity). Behavior must stay exactly as it is. Every caller and test should be updated to match.

Today RedAlertManager has a set of methods whose names end in "2". Each one's DebugLog.logVerbose line uses the name without the suffix: "showWelcomeRedAlert()", "initRedAlertActivity(...)", "startWelcomeRedAlertAPI()", "showInterstitialAd()", "onPause()", "onResume()", "onExit()" and the two update-click handlers. So the logs and the method names disagree, and a comment in the server-response handler talks about "the polling in showWelcomeRedAlert2". As far as I can tell the suffix carries no meaning. I find no unsuffixed twin that it sets these apart from. What matters is that the public names, showInterstitialAd2 and onExit2, are what the host app has to type.

I'll rename every one of them to drop the suffix and keep bodies, signatures and visibility as they are: private for showWelcomeRedAlert and initRedAlertActivity, protected for the API start, the two click handlers and the pause/resume hooks, public for showInterstitialAd and onExit. I'm not keeping the old names as deprecated forwarders. It would be a softer path, but this is a small library. The callers I know of are MainActivity, RAActivity and the test class, all updated alongside. Forwarders would just keep the confusing names around. If outside apps call showInterstitialAd2 or onExit2, that still needs a look before release, since those calls will stop compiling.

Inside RedAlertManager the call sites need the same rename. The init path calls initRedAlertActivity. The interstitial entry calls showInterstitialAd with raActivity. The 500 ms retry handler in showWelcomeRedAlert calls itself. The onFailure branch of startWelcomeRedAlertAPI calls it. So do both arms at the end, the showRedAlertIfReady callback and the else branch. I'll also fix the comment so it names showWelcomeRedAlert.

One thing to check with onPause and onResume: RAActivity overrides the Activity lifecycle methods onPause() and onResume() and calls RedAlertManager.onPause() and RedAlertManager.onResume() from inside them. RedAlertManager isn't an Activity, and the calls are qualified with the class name, so they resolve to the static helpers and there's no recursion. The names just look alike. onExit(Activity) is in the same spot. MainActivity.onBackPressed calls RedAlertManager.onExit(this), and there's no clash there either. The existing rule that passing null keeps the previously stored activity doesn't change.

Other files to update: RAActivity's state switch calls startWelcomeRedAlertAPI in case 1. Its dialog buttons call the two click handlers, and its lifecycle overrides call onPause and onResume. MainActivity calls onExit. RedAlertManagerTest calls showInterstitialAd and onExit(null). It's probably worth grepping for any remaining "2(" references on RedAlertManager, including in docs or sample code.

No existing test should need new assertions, because behavior doesn't change. interstitialNotReadyRefreshesOffersAndReportsFalse should still report a single false and leave the offerwall ready. The exit test should still be able to call onExit(null) and then reopen RA. What those tests really pin down is that the renamed public API compiles and keeps behaving the same. The RAActivity paths through startWelcomeRedAlertAPI and the update buttons are covered only as far as the suite already exercises them.